The selection guard in the pointer handler is loosely typed: its screen, converter and segment source are held as general-purpose types, and the segment source is not a standard coroutines channel. Segments are pushed with an older non-suspending send. A selection update dispatched through the handler's block runner is not turned into a scroll at all; it is simply invoked as if it were an input block. Selection-driven scrolling should move the scroll scope by the offset of the segment the selection holds. The guard should queue segments on an ordinary kotlinx channel.

Today SelectionGuard takes an ItemPosition as its screen, keeps its converter as a FloatConsumer and its source as a FlowChannel. It pushes SegmentRange values with offer(...) from two places. The first is the drag path, gated on whether logic.state can move backward or forward for the mapped selection coordinate. The second is the path that also accepts a reverse flag. In both, selectionChanged becomes 1 once any push succeeds, and a later failure never resets it. mergeSegments drains a source into one SegmentRange, or returns null when there is nothing. Separately, DispatchBlock is typed as suspend (CoroutineScope) -> Any? and always casts its block to a suspend lambda. So a kind-8 selection update has no path to scrolling.

I'll move the source and mergeSegments parameter to Channel<Any?> and switch both sends to trySend. Its result also exposes isFailure, so the sticky-flag expressions keep their meaning unchanged. I'll type the converter and the screen parameter more precisely, since the guard reads converter.logic directly. The types of these fields and the constructor parameter probably need matching updates in PointerEventHandler and in whoever constructs the guard; that still needs a look. In DispatchBlock I'll widen invoke to take Any?. For kind 8, it treats the scope as a ScrollPerformer and scrolls by the SegmentRange offset held in the SelectionState. Every other kind keeps delegating to the block as before.

Edge cases: trySend fails on a full or closed channel, and that must not clear an earlier success. A selection coordinate of exactly 0 offers nothing unless reverse is set. Tests should cover these. mergeSegments should return null on an empty channel and merge several queued segments. A kind-8 dispatch should scroll by exactly the segment's offset, while kind 12 still runs the input block in its scope.